Navigating by path to the follow-customer screen (and to several other work, mine, home and IM screens) fails today, because ARouter has no route registered for those activities. Callers should be able to open the screen by path, e.g. "/work/follow_customer", so that modules can reach it without depending on each other directly.

FollowCustomerActivity already uses ARouter.getInstance() to open other screens, but it has no route registered for itself. Its Javadoc describes it as the place to pick a customer and add a follow-up record. Since nothing maps a path to it, a call like build("/work/follow_customer").navigation() probably finds no route and lands in the lost or degrade handling. The same gap shows up in sibling activities such as TagListActivity, OrderDetailActivity, ChatActivity and the mine pages. The fix that matches ARouter is a @Route annotation on the class, which the annotation processor turns into a group table. Registering routes by hand somewhere else would go against that.

The first path segment is the ARouter group, so "/work/follow_customer" joins the work group with TagListActivity, OrderDetailActivity and others. I still need to check that no other class in the same group uses this path, that the module runs the arouter-compiler with a module-name argument, and that callers use the exact same string. Gradle config may also need changes. A test should check that navigating to "/work/follow_customer" opens this activity.